When a compile job runs in the compiler's own thread, it handles compile errors with its own copy of the logging and last-error logic. The manager's synchronous compile handles them separately, so the two paths can drift apart and report the same failure differently. Threaded compiles should report errors exactly as a synchronous compile does, and should still send 208 and end the job on failure.

Today DoCompile in JScriptCompiler takes the module from the message and calls Compile(aModule, true). On any Throwable it builds a position suffix from a JScriptTokenizerException, writes a "Compiler-Error" line to HoldJavaEnvironment's protocol, and calls SetLastError on the manager. Then it sends JScriptAction 208 and acknowledges with an error. JScriptManager already has DoCompileModSync, which also runs ClrForCompile on the module before it compiles. The threaded path skips that step and keeps its own error formatting. I want one source of truth, so DoCompile will delegate to DoCompileModSync and drop the local handling along with the HoldJavaEnvironment import.

For that, DoCompileModSync must lose its private modifier and become package-visible. I read its boolean result as true on failure, because that is how I will branch: on true, send 208 and call AcknowledgeError; otherwise call Acknowledge. I still need to confirm that reading, and that the method records the last error and the protocol entry the way the old catch did. I pass false for the print-to-debug-stream flag so a job does not print twice. A test should check two cases. A failing module should trigger 208, an error acknowledgement and the same last error as a synchronous compile. A clean module should get a plain acknowledgement.